Logging out from the settings screen should go through the same fragment accessors and preference-store calls that the other settings and affiliate callbacks use. Today the logout callback still uses unclear accessor names on the settings fragment and an outside string helper to build its error text, so it no longer lines up with its sibling callbacks. A successful logout should reset the saved language to the default, empty the token, and mark the user as logged out. It should clear the stored push username only when the socket setting is on, since that is when login saves it. Failures should keep reporting the same messages.

The logout callback does two things. In onFailure it stops the loading state and reports the logout_fail string through ErrorReporter. In onResponse it accepts codes 200 to 203, and any other code goes to showServerError. On an accepted code whose body JSON has a "message" key, it casts the fragment's listener to MainActivity, resets stored state, restarts at SplashScreenActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. It reaches the fragment through t() and a0(), and in its catch block it builds the message with i3_2.c from a package that has nothing to do with this code.

The sibling callbacks for downline, affiliate and change password are being moved to getContext() and requireActivity(), and their i3_2 imports are going away. After that, this file would be the only one still on the old names. The fragment accessors and the preference-store methods it calls are probably being renamed in the same pass, so it likely would not compile if left alone. That needs a check across the project. The store calls also have to match what login writes. The logout side should put back the default language locale (saveLanguageLocale with getDefaultLocale), write an empty token through saveToken, and call setLoggedIn with false. It should gate clear() on isSocketEnabled, because login saves the push username only while the socket is on. Gating clear() on whether some credentials exist does not express that rule.

For the catch-block text I could copy the String.format("%s%s%s", ...) form that DownlineCallback uses. Plain concatenation of the StringBuilder, "\n" and the exception gives the same text: the logout_server_error string, then contact_cs, a blank line, the response code, a newline, and the exception's toString. It also reads more clearly, so I'll use concatenation and drop the i3_2 import. ErrorReporter.logException(e) stays as it is.

Several things stay the same: the accepted code range, the "message" check, the MainActivity cast (a wrong listener type still throws ClassCastException into the catch), the intent flags, and the order of starting the splash activity and finishing before the token and login flag are reset. That ordering relies on the fragment still giving back an activity through requireActivity() after finish() has been called, which is worth a look. getContext() can also return null on a detached fragment, and it is used in onFailure outside any try. I'm matching the sibling callbacks here, but that path deserves attention.

Other files change with this one. The fragment must expose setLoading, listener, getContext and requireActivity. PreferenceStore needs saveLanguageLocale, getDefaultLocale, saveToken, setLoggedIn and isSocketEnabled, and the login code should agree on where the push username is saved. Any other caller of the old store methods probably needs the same update.

A test should check several things. Code 204 goes to showServerError, and 203 is accepted. A 200 whose body has no "message" key leaves all state alone. A 200 with "message" resets the locale to the default, empties the token, sets logged-in to false, and starts SplashScreenActivity with both flags. clear() runs only when isSocketEnabled is true. A listener that is not a MainActivity produces the concatenated error text, ending in the response code, a newline and the exception.